Requests that go through the tickets API client (ApiHelperAuth) are sent without the user's authentication. Only the user API client attaches auth, so the ticket endpoints either fail or act anonymously. Ticket calls should carry the same user authentication as user API calls, in the app and in the test helpers that build the repository by hand.

Today the tickets client comes from `provideApiHelperAuth(client)`, which builds a Retrofit instance from the plain OkHttpClient. That client only has the headers interceptor. The user's auth is applied by `AuthInterceptor`, and only `UserApiHelper` receives one. So nothing on the tickets path adds credentials. I'm making `provideApiHelperAuth` take an `AuthInterceptor` too and add it to a derived client via `client.newBuilder()`. Deriving the client leaves the shared OkHttpClient untouched, so `ApiService` keeps its current behaviour and only the tickets client gains auth. Adding the interceptor to the shared client for everything would change every API call, which is more than this needs.

Every caller of `provideApiHelperAuth` now has to supply an interceptor. In `DataLayer` the interceptor used to be built inline inside `userApi`. I'm pulling its construction into its own `authInterceptor(preferences, auth0)` helper, and `repository` calls it for the tickets client with the same `preferences` and `auth0`. Each call builds a separate `CPGUserConnectionLogic`, so the user API and tickets clients don't share one instance. That probably doesn't matter in tests, but it's worth a look. `RemoteCallsTest` keeps a single `authInterceptor` field and passes it to both. Dagger should supply `AuthInterceptor` in the app graph, but I still need to check that it is provided. A test should pin down that a request made through `ApiHelperAuth` carries the auth header and that `ApiService` requests are unchanged.